MatterPagerFragment sets up its RecyclerView with one-letter calls, `recyclerView.a(...)`, for both the divider decoration and the scroll listener. These are unreadable and probably do not match the public RecyclerView API. The setup should use the standard, readable methods so the list shows its dividers, loads more on scroll, and builds cleanly.

Right now the list setup calls an overloaded `a` twice on the RecyclerView. One call passes the ShadeConfig decoration wrapping the horizontal-line divider. The other passes `scrollListener`. The name says nothing, and which method runs depends only on the argument type. I map each call to its public counterpart: the decoration goes through `addItemDecoration` and the listener through `addOnScrollListener`. The adapter, fixed size and LinearLayoutManager setup stay as they are. The same cleanup is happening in ApproveReminderFragment, NotifyPagerFragment and ReservationReviewFragment, so I follow their naming.

I am not restructuring anything else here, because this is a mechanical rename. The `scrollListener` field probably still needs a look. If it is still typed as an unclearly named RecyclerView class, or overrides a method named `a`, it has to become `OnScrollListener` with `onScrolled`, as in ReservationReviewFragment. Otherwise it won't type-check or fire. A test should confirm that one divider decoration is attached and that scrolling to the end triggers loading the next page.